Several screens wrap each findViewById call in an explicit cast, such as (FrameLayout) or (QMUITopBar), that is no longer needed. They also build the AgentWeb parent layout params with the magic numbers -1, -1. This is noisy, triggers redundant-cast warnings, and hides what the numbers mean. The web and native screens should read cleanly, with layout sizes stated by name, and behave exactly as they do now.

In initView, WebViewActivity assigns mflWebContentView and mBarView by casting the result of findViewById to FrameLayout and QMUITopBar. Since findViewById became generic and infers its return type from the target, those casts add nothing, and the IDE flags them as redundant. The AgentWeb parent is also given new FrameLayout.LayoutParams(-1, -1). The -1 value equals MATCH_PARENT, but a reader has to know that. Writing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions says the same thing plainly, and the layout does not change. Removing the casts does not change the runtime type checks either. A wrong view type still fails at the assignment.

The same pattern appears in MainActivity, WebViewFragment and NativeActivity, so I'm cleaning them together, including the Button fields in MainActivity. In MineFragment's click handler, the cast to QMUICommonListItemView before getTag is unnecessary, because getTag lives on View. The int unboxing stays, which is why the comment about Integer tags remains. There's nothing new to test. Existing screens should still inflate and the web content should still fill its container.